The ticket order detail screen keeps network and confirmation work running after its view is gone. The order detail and address requests keep going after the user leaves, and so does any in-flight payment step, so callbacks can reach a fragment that no longer has a view or context. Starting a new payment step also drops the handle to the old one without cancelling it. Separately, if the payment-intent update comes back with missing data, the progress dialog stays on screen forever. Work tied to the screen should stop when the screen is torn down, and the progress dialog should always be dismissed.

Right now the fragment subscribes to `fetchOrderDetail` and the address request and throws the resulting `Disposable`s away. Nothing cancels them, so a slow response can call `onOrderDetailReceived` or `onAddressLoaded` after the view is destroyed. The payment flow keeps one field, `pendingPayment`, and three places assign to it: the pay-confirm dialog, the post-payment order refresh, and `updateTicketOrderPaymentIntent`. Each assignment overwrites whatever was there before without disposing it, and the teardown never disposes it either. The teardown method that already unsubscribes `storeSubscription` and removes the back-stack listener is the natural place to stop view-scoped work.

For the two loading requests I want a single `CompositeDisposable`, `viewDisposables`, and I'll add each subscription to it with `.also { viewDisposables.add(it) }`, which keeps the existing chains intact. In teardown I'll call `clear()`, not `dispose()`. A cleared composite can still accept new subscriptions, and that matters because the view can be recreated while the fragment instance lives on, for example from the back stack. A disposed composite would silently dispose anything added later.

`pendingPayment` stays a single slot, since only one payment step should be active at a time. Before each of the three assignments I'll dispose the old value, so an abandoned confirm dialog or a stale refresh can't fire `payTicketOrder` or `onOrderComplete` later. Teardown disposes it too. The fragment also holds a `setupSubscription`, probably tied to fragment-level setup and not the view. I'll dispose that in a new `onDestroy` override instead of the view teardown, calling it before `super.onDestroy()`. I still need to check where it is assigned so I know this lifetime is right.

In the `updateTicketOrderPaymentIntent` success handler, three early `return@subscribe` exits (null order, null client secret, null payment method id) leave the dialog opened by `showProgress` on screen. I'll wrap each exit in `run { progressDialog?.dismiss(); return@subscribe }` so the dialog goes away on those paths. The happy path still hands off to `stripe?.confirmPayment` with the dialog open, as it does today. I need to check that `progressDialog` is the field `showProgress` actually fills in. The error branch still goes through `showError`, which probably replaces the progress UI, but I should confirm that. One more case: if `stripe` is null, the handler silently does nothing and the dialog stays open. I'll take a look at that too.

Tests should pin down a few things. Leaving the screen while the order detail or address request is pending must not invoke the callbacks. Showing the pay confirmation twice and then confirming must trigger only one `payTicketOrder`. Destroying the view during a pending payment-intent update must deliver nothing afterwards. A response missing the client secret or payment method id must dismiss the progress dialog. Recreating the view must still load the order detail, which shows that clearing the composite, not disposing it, keeps later subscriptions alive.